The slide player screen has several robustness problems. It holds two screen wake locks at once and only releases the last one. Refreshing the kids list appends duplicate entries to the menu. A response without videos leaves the previous list in place. A failed request leaves the screen stuck in its loading state. The search text is never recognised as empty. The video player is not freed when the activity is destroyed. Copying a downloaded video to the media store can leak streams if it fails. All of these should be fixed so repeated use stays correct and does not leak resources.

In `onCreate` the activity creates a `SCREEN_DIM_WAKE_LOCK` and acquires it. It then assigns `mWakeLock` a new `SCREEN_BRIGHT_WAKE_LOCK` and acquires that too. The first lock is never released, and the reference to it is lost. `onDestroy` releases only the bright one, so the dim lock stays held after the activity is gone. I could drop the dim lock entirely, but the smallest change that keeps the current behaviour is to release the first lock right before it is replaced. `onDestroy` already wraps its release in a try/catch, so that path stays as it is. In `onDestroy` I also release `exoPlayer` when it is non-null, before `super.onDestroy()`. Otherwise the player's codecs and threads outlive the activity.

The kids response loop adds a view to `llMenuItems` for each kid. It never clears the container first, so each refresh stacks another copy of the menu. I clear the views just before the loop, inside the `kids != null` branch. That way a null list leaves the existing menu alone. In the videos response, `videos` is set only when the response contains "v". A page with no "v" key keeps the previous results, which is probably what users see as stale content. I assign an empty `ArrayList` in the else branch. Code further down that reads `videos` probably handles an empty list, but that still needs a look.

`onErrorResponse` shows the error and stops the swipe refresh but never resets `loading`. If the success path sets `loading` false at the end, which I expect but should confirm, an error leaves further loads permanently blocked. Resetting it in the error handler fixes that. The search parameter check compares the `Editable` from `txtSearch.getText()` to an empty string. That comparison is always unequal, so "s" is sent even when the field is blank. Calling `toString()` before the compare fixes it. Trimming might also be reasonable, but I keep the existing meaning.

The media store copy opens an output stream and a `FileInputStream` without any try/finally. An IOException in the middle of the copy leaks both streams. I move both into a try block and close them in nested finally blocks, so the input stream still closes if closing the output stream throws. I also add null checks, because either open may fail. The exception still propagates to the enclosing handler, as it does now.

Tests should check the following. After a second kids load, the menu holds exactly `kids.size()` children. A response with no "v" key yields an empty `videos`. After an error callback, `loading` is false. A blank search box sends no "s" parameter. Destroying the activity releases the player.